The industry list view model no longer lines up with the rest of the networking layer. It still reaches the API client and request executor the old way, while the sibling view models are moving to one shared style, and its LiveData are raw, so every observer has to cast what it gets. The view model should use the client and executor the same way the others do, and expose typed LiveData: a list of industry items, and a Boolean refresh-stop signal. Loading behaviour must not change: same request, same success and error handling.

Right now IndustryViewModel gets its service from ApiClient.instance and starts the load with RequestExecutor.request$default. Its fields and accessors use raw MutableLiveData: industryList, stopRefresh, getIndustryList, getStopRefresh and setStopRefresh. The load builds a BaseRequest where only page and size vary. Successes go to handleSuccess and errors to handleError, and the trailing arguments are null, 32 and null. The sibling view models (Intelligent, Sunlight, Price and the coupon one) are all moving to ApiClient.INSTANCE and RequestExecutor.execute$default. PriceViewModel was the odd one out, calling execute with RequestExecutor.instance. So the mismatch is probably in how these call sites refer to the shared singletons. I still need to check that ApiClient and RequestExecutor really expose INSTANCE and execute$default with the same argument order.

I'll switch this class to the same shape as the others rather than keep a local adapter around the old names, so every view model calls the executor the same way. The request itself stays as it is: same BaseRequest arguments, false, both callbacks, null, 32, null. The typing is the second half. industryList becomes MutableLiveData<BaseListData<IndustryItem>> and stopRefresh becomes MutableLiveData<Boolean>, and the getter, the setter parameter and the field declarations all carry the same type arguments. The success lambda still casts to raw BaseListData, so posting into the typed LiveData is an unchecked conversion. That is acceptable but worth noting.

The fragments that observe these LiveData probably cast today. They need a look so the casts go away or at least still compile. The setStopRefresh caveat still holds: observers on a replaced LiveData miss later errors. A test should check three things: a successful page posts typed industry data, an error posts to stopRefresh and leaves industryList untouched, and the request carries exactly the page and size the caller passed.